The generated XMLBeans implementation classes for the VOSpace push/pull request and response types are hard to read. Their accessors declare a local that is set to null and never used. Next to it sits a second local with a "2" suffix, and that one does the real work. Each @Override also carries a trailing comment naming the interface package. None of this changes behaviour, but it makes the find-or-add logic harder to review and invites unused-variable warnings. The accessors should be tidied so each method reads plainly, with behaviour left exactly as it is today.

In PushToVoSpaceResponseTypeImpl, each accessor locks on monitor() and calls check_orphaned(). It then works against the store. getDestination and getTransfer call find_element_user with index 0 and return null when nothing is found. setDestination and setTransfer use find-or-add: they look up the first element, call add_element_user only when it is missing, and then copy the argument in with set(). addNewDestination and addNewTransfer append on every call. Most methods also declare a variable such as target, node, transferType or target2 and set it to null without ever reading it. Where a method has both a null placeholder and a "2" variable, the "2" one holds the real value, except in addNewTransfer, where target2 is the null placeholder and target holds the value. Every @Override also has a trailing comment naming ivoa.net.xml.voSpaceTypesV10Rc6 and the interface.

The fix is to drop the dead declarations and let the name that was only a placeholder carry the real value. In setDestination I assign the find_element_user result straight to target and reuse it for the add and the set call. setTransfer gets the same treatment with target, and getTransfer with transferType. In getDestination the working variable is already nodeType, so I only remove the unused node. The add methods lose their unused target or target2 and keep their working local as it is. The interface comments on @Override add nothing, because the annotation alone makes the compiler check the override. I could instead rewrite the getters to return the find_element_user result directly, since the null check returns the same value either way. That would be a bigger change in form, though, and the goal here is cleanup that clearly keeps behaviour the same. So I keep the control flow as it is.

The edge cases are mostly about not moving any call. check_orphaned() must still come before any store access, inside the synchronized block. find-or-add must still use index 0, so that calling a setter again overwrites rather than duplicates. The addNew methods must still append even when an element already exists, and they still return the local that was assigned inside the lock. The existing comments explaining copy-in semantics and live children stay attached to the same statements.

The same pattern runs through the sibling classes: PushToVoSpaceRequestTypeImpl, PushFromVoSpaceRequestTypeImpl with its string and anyURI source accessors, and PullToVoSpaceResponseTypeImpl. Probably more of the generated impls need the same treatment, and I should sweep them together so the style stays consistent. Each one gets the same rename-and-drop, with no change to semantics.

Tests should pin down that nothing moved. Each getter returns null on an empty instance. Calling a setter twice leaves exactly one element, and that element holds the latest value. Changing the argument after set() does not change the document. Calling an addNew method twice yields two elements while the getter returns the first. The getter returns the live child, so editing it changes the document.